The directory count in a scan summary is one too high: the directory the scan starts from is counted as if it were a discovered subdirectory. A scan of a tree with seven subdirectories reports eight. Only directories found beneath the root should be counted.

There is also no test showing how the scanner handles a symlink that points back into its own parent. That case can recurse without end. With `maxSymlinkDepth=1`, such a link should be followed once and then stop, and the files reached through it should still be reported.

Today `FileVisitor` increments `counters.directories` for every non-archive directory it enters. That includes the starting path, whose path equals the visitor's `prefix`. So every summary carries one extra directory. In `FileScannerTest`, the expected directory figure in the full-scan summaries sits one above the real number of subdirectories. I will skip the increment when the path equals `prefix`. That is cheaper and clearer than subtracting one after the walk. It also stays correct when the root itself is skipped or fails part-way.

The test expectations move with this. Both `assertSummary` calls that expected 8 directories now expect 7, and nothing else in those summaries changes. The run with a simulated `IOException` still expects zero in every figure but the last, which stays 1. `ScanExample` needs a look too: it passes the scanned file as the base directory, which is wrong when the argument is a single file. There the parent should be used.

For symlinks, `honoursSettings` should pin down the loop case. I'll create `sub/loop` as a symlink to ".", resolved relative to `sub`, so it points back at `sub`. Then I'll scan `sub` with `maxSymlinkDepth=1`. The expected keys are exactly `sub/loop/requirements.txt` and `sub/requirements.txt`: the link is followed once and no deeper. Creating the link throws a checked exception, so the test method must declare `throws IOException`. On platforms that can't create symlinks this part may fail. That is worth keeping in mind, though I won't work around it here.